The tests that check the device token is cleared after a session ends read the SharedPreferences file and key directly. That couples them to storage details and breaks if the storage changes. Several tests also repeat the same inline expression to drain opened screens. The tests should check the token through the managed-apps client's public accessor, and screen-draining should live in one place.

In RelogioLicencaTest, after GerenciadorSessaoHelper.encerrarSessao, the test asserts the token is gone by opening the "apps_gerenciados_credencial" preferences and reading "token_dispositivo". ServicoTest has the same check. The real question is whether ClienteAplicativosGerenciados still has a token, not what is in that prefs file. So both tests should call ClienteAplicativosGerenciados.obterToken instead, RelogioLicencaTest with the app context and ServicoTest with the service. I still need to confirm that obterToken reads the same store that the logout path clears. If it does, the assertion means the same thing today and stays valid if storage moves. The new import goes next to the other com.draradex.mdm imports.

Separately, LauncherTest, WifiTest and AjustesTest each drain pending activities with generateSequence over shadowOf(app).nextStartedActivity. I want one shared Apoio.descartarTelas so the intent is named. Another test file loses imports it no longer uses (Context, assertNotNull), which I should tidy at the same time. The behaviour these tests pin down is unchanged: after logout, obterToken returns null and the session is null.